On the route details screen, once every stop on a route is done, the user picks End Mileage from the menu and types a value into the mileage dialog. The dialog shows a running total as they type. If the user types just a minus sign, for example at the start of a negative number, the dialog probably breaks. Instead it should stay open, keep the "-" in the field, and show a total of 0.0. The normal end-mileage flow must keep working as it does now.

The existing test endMileageEndsTheRouteWhenEveryStopIsDone builds its own setup. It opens route 5001, starts it at "100", makes stops 6001 and 6002 undeliverable, refreshes, and clicks action_endMileage. Only then does it fill in "160.5", press OK, and check the saved transaction, the route status of 2 and the "60.5" total. To cover the lone minus case I need the same starting point. So I will move those setup steps into a private helper that returns the RouteDetailsActivity, and both tests will call it. This keeps the existing assertions as they are and avoids copying the same steps into a second test.

The problem is probably in whatever updates totalMileage as the text changes. A lone "-" is a normal in-between state while typing, but it probably fails when parsed as a number. I still need to check how that listener parses the input. I would rather treat input that cannot be parsed as zero, which gives a total of "0.0", than reject or clear what the user typed. Clearing the field would fight their typing. Any change to the dialog code belongs with this test, and that code still needs a look.

The new test opens the "Mileage" dialog and sets editEndMileage to "-". It then checks three things. The field still reads "-", so nothing has rewritten the input. totalMileage reads exactly "0.0". The dialog is still showing. It does not press OK, because the point is the live behaviour while typing. It also does not yet cover what saving a bare "-" should do.